Each screen that shows a native ad uses its own near-identical ad listener classes. The AdConfig class also sits in different packages from screen to screen. All screens should share one ad-loaded listener, one ad-load listener and one AdConfig, so ad behaviour stays consistent and there is less duplicate code to maintain.

In DetectActivity, the native ad reads its unit id from AdConfig in clapfinder.app.core.helpers. It wires an AdEventListener built with (this, this, adsLayout), plus an AdLoadListener. The other screens do the same job with their own copies: DontTouchAdEventListener, ExitAdLoadedListener, FlashAlertAdLoadedListener, ProximityNativeAdListener and FlashNativeAdCallback. Each of these takes the activity and an ads container. Some, like this one and the FlashAlert version, also take the activity a second time. Their AdConfig imports come from several packages.

I'm settling on a single AdEventListener(activity, layout) and a single AdLoadListener(activity) in clapfinder.app.core.helpers, with AdConfig moved to clapfinder.app.core.support. Passing the activity twice is redundant, so the constructor takes it once, and every call site has to be updated. DetectActivity also changes its TouchLockController import, which probably needs a check. The per-screen listener classes can go once nothing refers to them. A test should confirm that each screen still inflates its native ad into the right container and still reads the correct unit id from AdConfig.